The photo-upload activities, starting with IdCardActivity, hold their CameraUtils instance in a field misspelled "cramUtils". The typo makes the field harder to find in searches and looks careless to anyone reading the picker and upload code. It is also repeated from activity to activity wherever the camera or album helper is used. The field should have a correctly spelled, consistent name in every activity. Behaviour must not change.

In IdCardActivity the private field cramUtils holds the CameraUtils created in setup. It is used in four places. onActivityResult checks it with onResultImage before calling uploadFile. The img1 and img2 click cases hand it to DialogShow.showAddPicAlert after setting type to "1" or "2". The upload runnable reads its imgPath when calling XImageUtil.ratioAndGenThumb with 512. I want to rename the field to cameraUtils and change every reference, and nothing else. The field is private, so within this class the rename is purely mechanical. Any miss shows up as a compile error, not as a change in behaviour. The try/catch around the thumbnail call stays as it is, and so do the type slot logic and the btn_right check.

The same misspelling is copied into YsrzActivity, LoadImgActivity, JsrzActivity, CommonPhotosActivity and RefundActivity, and probably into a few more activities. I rename it in all of them so the project uses one name; otherwise the next copy-paste brings the typo back. I will also search the whole project for any remaining "cramUtils", including in comments or in classes that reach the field some other way. There is no runtime behaviour to test. A successful compile is the real check. After that, a quick manual run of picking an image in each activity confirms that onResultImage still triggers uploadFile and that imgPath still reaches the thumbnail step.